Our activities look up views and match click targets through a separate `ViewIds` holder, and in some screens through `R.ViewIds`, instead of the `R.id` constants that Android generates from the layouts. This second set of names has to be kept in step with the layout files by hand, and it makes the screens inconsistent with each other and with normal Android code.

The express shipment statistics search screen, and the other search and list screens, should refer to their views directly through `R.id`. Every field, button, date picker and popup radio group must keep working exactly as before.

Today `ExpressSearchActivity` resolves every view through `ViewIds`. `initCompse` finds the self-operated shop text, the distribution shop text, the date text and the start and end date texts with it. It also uses it for the two shop-select icons and the reset and confirm buttons. `onClick` compares `v.getId()` against the same `ViewIds` constants to decide which branch runs. The key-type popup also uses `ViewIds.date_group` to find its `RadioGroup` inside `popuView`. The layouts are inflated by Android, so the ids the views actually carry at runtime are the generated `R.id` values. `ViewIds` is an extra naming layer on top of them, and it is probably a weak point: if a constant there ever drifts from the generated id, `findViewById` returns null or a click falls through every branch, and nothing fails at compile time.

My plan is to reference `R.id.*` directly, everywhere `ViewIds.*` appears, using the same member names: `tv_shop_self`, `tv_shop_fenxiao`, `tv_date`, `reportform_search_start_time`, `reportform_search_end_time`, `iv_shop_self`, `iv_shop_fenxiao`, `reportform_search_reset`, `reportform_search_sure` and `date_group`. `R` is already imported in this file for `R.layout.popu_date_shop_sale`, so the import of `ViewIds` simply stops being needed.

I am keeping the if/else chain in `onClick` rather than turning it into a switch on `R.id`. Resource ids are not guaranteed to be compile-time constants in every build setup, and a switch would tie this screen to that assumption. The chain already works with plain int comparison. Everything else in `onClick` stays as it is. `isSelfShopSelecte` is still set before the shop list is fetched or shown, because the shared `onShopSelecteCommit` callback reads it to decide which field and id list to update. The reset still goes through the `DialogJst` confirmation handler, and the confirm button still calls `doCommit`.

One edge case needs a careful look. `date_group` is looked up on the inflated `popuView`, not on the activity. It must stay a `popuView.findViewById` call and only change which id constant it passes. I should also make sure every name I switch to actually exists as an id in the corresponding layouts. If any `ViewIds` member had a name that differs from its layout id, a straight rename would break that lookup.

This is not a one-file job. `ReportFormSeachActivity` goes through a `ViewIds` import in the same way, for the title bar buttons, the search rows, the radio group and its default checked `view_checkbox2`. `PayInfoSearchActivity` and `PurchaseSampleListActivity` write `R.ViewIds.*` inline. All of them should move to `R.id` together, so that `ViewIds` can eventually go away without leaving half the screens on the old names. I still need to search for any remaining users before deciding what happens to the holder itself. Each file's imports also need a look afterwards, so that no stray import of the old holder is left behind.

The build is the first check: once the references are switched, any id name that does not exist in `R.id` fails to compile. Beyond that, a test on this screen should confirm that all the views in `initCompse` are non-null after creation. It should check that each clickable view reaches its own branch: shop selection with `isSelfShopSelecte` true or false, the key-type window, the start and end date selectors, the reset confirmation, and commit. It should also check that opening the date popup finds its `RadioGroup` and still reacts to checked changes.